Network view models reach the shared UI state in two ways. Some call createState() and others call uiState(). The observer callbacks are also named notifyFailure and onDataReceived, which do not read as a matched failure/success pair. The goal is one consistent way for every view model to hand its UI state to an observer, plus clearly paired failure and success callbacks. This makes view models uniform and easier to maintain.

Today CartDeleteCommodityViewModel builds its BaseObserver with createState() and overrides notifyFailure and onDataReceived. Other view models do the same, or pass uiState() instead. The failure path posts bean.failMessage(), else error.message, else an empty string into _message. The success path overwrites parts of the returned data with the request's own arguments, so each result carries the request that produced it. Both call super first. The base class now exposes the UI state as a uiState property and names the callbacks onFailure and onSuccess. So this observer passes uiState and renames both overrides. The bodies and the super calls stay as they are.

The renames are not optional. If an override keeps the old name after the base class drops it, it fails to compile. Any other subclass of BaseObserver still needs a look. The remaining view models across the project move the same way. A test should check two things on this view model: a failed delete still posts the fallback message, and a successful one still publishes a result carrying its request arguments.